Opening any horse's inventory currently counts as a player handling their own things, even when the horse is untamed or tamed by someone else. This blurs the line between a player managing their own belongings and interacting with another player's animal. A horse, donkey, llama or similar mount's inventory should count as the player's own only when that player is recorded as the animal's owner.

Right now `ownThings` returns true straight away for the player's own `inventoryMenu` or for any `HorseInventoryMenu`, without checking who owns the animal. Only the later generic loop over `menu.slots` looks for an `OwnableEntity` container whose owner UUID matches the player. That loop probably cannot handle horses, because a horse's slots are likely backed by a plain container held by the horse rather than by the horse entity itself, so no slot container would be an `OwnableEntity`. So I'll keep the `inventoryMenu` shortcut and send `HorseInventoryMenu` to a separate ownership check instead of dropping it into the generic loop.

That check skips the player's own `Inventory` slots and takes the first slot backed by another container. It then searches `AbstractHorse` entities within the player's bounding box inflated by 8.0 and picks the one whose inventory is that container. I'm using `hasInventoryChanged` for the match; despite its name it probably reports whether a given container differs from the horse's current one, so a false result means a match. That needs a look before I rely on it. The matched horse's `getOwnerUUID` is compared with the player's UUID. An untamed horse with no owner, no horse within 8 blocks, or a menu with no non-player slot all give false. Tests should cover four cases: the owner opening their tamed horse counts as own, while another player's horse, an untamed horse, and the player's plain inventory screen each give the expected result.